The level loader stores the requested level under the name `levelIndex`, but the value is a string level identifier passed through to `AppController.requestLevel`, not a numeric index. The name misleads anyone reading or extending the loading path. It should be named for what it actually holds, with loading behaviour left exactly as it is.

`LevelLoader` is a `Runnable` built with a splash screen, a string, and an int `roomId`. In `run` it may prompt for login. It then prints the string after the "leveid===" prefix and passes it, along with the room, to `AppController.requestLevel`. The string is an opaque level key handed straight through. Calling it `levelIndex` suggests a position that can be counted or bounded, and that is wrong. I am renaming the field and the constructor parameter to `levelId`, which fits the existing log prefix and the `roomId` beside it. This matches the naming cleanup in other classes such as `ResultScreen`.

It is a pure rename. The field stays `private final String`, the constructor signature keeps the same types and order, and `run` still passes the same value to the same calls. Callers that build the loader positionally need no change. The debug prefix stays as it is. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles and a level still loads.